Several Robolectric test classes that open MainActivity each carry their own copy of the same teardown. Each keeps a list of opened activities, pauses, stops and destroys them after the test, then idles the main looper. This file is one of them. The copies can drift apart. Every test that opens the activity should get the same cleanup from one place, so no open page hears a later test's changes.

Right now this schedule editor test keeps an `opened` list of `ActivityController<MainActivity>`. Its `@Before` builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to that list. An `@After` method destroys each controller and idles the main looper, because Compose's frame dispatch waits on that looper and has to run before the next test resets it. The same block appears almost word for word in MorePageTest, GroupsPageTest and MainActivityTest. The fix belongs in one JUnit rule, an `ExternalResource` named `Screens` that sits next to MainActivityTest. Its `open(intent)` builds and records the activity, and its `after()` does the teardown.

A rule suits this better than a shared base class. The test classes already differ in their fields and setup, and a rule keeps teardown tied to anything that opens a screen. Here the `@Before` calls `screens.open()`. The `After`, `Robolectric` and `ActivityController` imports go, and `Rule` comes in. `shadowOf` is probably still needed elsewhere in this file. JUnit runs a rule's `after()` once the test and any `@After` methods finish, so the ordering is unchanged. A test should check that an activity opened in one test receives no group changes made in the next.